The generated JSON adapter for the "minutes" variant of TimestampType, and its sibling variants, is written against a set of helper types from app.core with short, unclear names. Nobody can tell what a reader call or an error helper does without chasing those definitions, so reviewing or changing the parsing rules is guesswork. I want these adapters expressed directly in terms of the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read like ordinary Moshi code. Behaviour must stay exactly as it is: same keys, same required and null handling, same skipping of unknown keys, and same errors.

Right now TimestampType_MinutesJsonAdapter takes a q410 in its constructor and extends a8u. It builds its options through x8u.b.a("minutes") and gets a string adapter from moshi.f(...). Its fromJson drives an x8u reader with calls named d, l, I, M, O and f, and it raises errors through sil0.x and sil0.o. Going by how each call is used, these probably line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and with Util.unexpectedNull and Util.missingProperty. On the writing side, e, s and l on q9u probably map to beginObject, name and endObject. The logic itself is sound. The problem is only that these names hide it.

I plan to switch the adapter over to com.squareup.moshi types directly and keep the control flow unchanged. I am not adding a thin wrapper or a typealias layer over the app.core names. That would keep the indirection that makes the code hard to read, while the Moshi API already says exactly what each step means. The string adapter comes from Moshi's member adapter(type, annotations, fieldName) call, so the extra import of app.core.f is no longer needed. The Hours, Months and Days adapters in the same package get the same treatment so the family stays consistent. Days also keeps its cached Constructor path, which uses java.lang.reflect.Constructor. The remaining files that touch these app.core names still need a look.

The edge cases have to survive untouched. A "minutes" key that is present but has a null value throws from the loop via unexpectedNull. A key that never appears throws at construction via missingProperty. Any other name selects -1 and is skipped, name and value both. toJson still refuses null with the same NullPointerException text that asks for .nullSafe(). toString still returns "GeneratedJsonAdapter(TimestampType.Minutes)".

A test should pin these cases down. Round-trip an object with "minutes" and check the written JSON has exactly that one key. Feed JSON with extra unknown keys and confirm they are ignored. Check that an explicit null and a missing key each raise Moshi's JsonDataException. Check that toJson with null throws the NullPointerException with the existing message. Running the same checks on the Hours and Months adapters, and on Days with its optional fields absent, guards the sibling adapters too.